When a presentation read from a ppt file is saved as pptx, its slide masters have no theme. The export still writes a theme part for each master and a relation to it. The master's colour map names the theme's colour slots, such as dk1 and accent1, and those names have nothing to resolve to. The saved file should give every master a usable theme with the standard Office colours and fonts, so that colours and text render as expected.

In complete(), the exporter walks doc.getMasters(). For each master it builds a PartRelation and hands the master to ThemeExporter.export. Nothing checks that the master has a theme. A master read from a ppt file has no theme key, or one that doc.getTheme cannot resolve, so the theme part has no colours or fonts behind the colour map's names. The colour map itself is now handled in Master.getColorMap, which falls back to ColorMap.createDefault() when none is set. The pptx reader no longer installs that default itself.

I want to fill in the missing theme just before the export, inside the loop. Changing ThemeExporter or the ppt reader would make every consumer deal with this case. Filling it in here keeps the repair where the missing data actually matters. A master that already has a theme which resolves is left alone. Otherwise I build a DrawingMLTheme named "Office Theme" with the twelve standard slots, dk1 through folHlink, set to the usual Office RGB values. Major and minor fonts are both Calibri. I register it with doc.putTheme under ppt/theme/themeN.xml, where N is the master's index plus one, and set it as the master's theme key.

Two edge cases need care. A key that is set but does not resolve also gets the default theme. If a master with a real theme already uses a key of the same name, the new entry could collide with it, so that needs a look. A test should convert a ppt-sourced master, then check the exported theme part's slot colours and fonts and that the master relation points to it. A second test should check that a master with an existing theme keeps it.